In ServerActionCallback.invoke() and the similar lambda classes, a local copy of Unit.INSTANCE is hoisted to the top of each switch and then returned from distant branches. That makes the return value harder to see at a glance. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Today ServerActionCallback.invoke() sets a local `unit` to Unit.INSTANCE before switching on `kind`. Case 0 returns whatever dismissPopup gives back and never uses the local. The thread-starting branch and the default branch, which saves and may toast "保存失败: " with the exception message, both end by returning `unit`. The local adds nothing. It is set once and never reassigned, and a reader has to scroll back to learn what it holds. Putting Unit.INSTANCE directly in each return makes every branch read on its own.

I could keep the local and just move it closer to use. But there are several return sites, and Unit.INSTANCE is a singleton, so the direct reference is simplest and costs nothing. The same pattern is in StateResetLambda, DelegatingLambda, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda, StationInfoLambda and MultiLambda, so I'll clean those the same way. No behaviour changes. The one thing to check is that each branch still returns the identical singleton, and any existing tests of invoke() should pass unchanged.